The link-creation list in the paragraph editor is built on our own in-house item controller and delegate base classes. We want it moved onto the EasyAdapter library's bindable controllers and view holders, so that it follows the library's contracts and we stop maintaining parallel adapter plumbing.

LinkCreationAdapter imports ItemController and BindingDelegate from our app packages, and it overrides getItemTag to build a per-item tag of "LinkCreationItemController " plus the media id. The sibling LinkCreationController does the same with PairController and PairViewHolder, and it overrides getItemKey. To move both onto EasyAdapter, I import BindableViewHolder and BindableItemController, along with the DoubleBindable variants, under the old names as aliases. That way the class bodies keep compiling without renaming every reference. The override then has to become getItemId, because that is the name the library declares. The id string stays exactly the same, so items are still distinguished by media id. In the pair controller the trash-visibility boolean stays part of the id.

Other things have to change alongside this. The drag id property becomes dragItemId, and the listeners in init that read it lazily follow the rename. The trash icon is now set through setTrashIconVisible. The drag interfaces and the view probably change in other files too, and those call sites still need a look. A test should check that each item's id includes the media id and that flipping the trash flag gives a new id.